The checkout tests only cover the case where the payment gateway's card form is submitted and the card comes back unpaid, which shows the NOT_PAID toast and places no order. Nothing checks the happy path, where the gateway accepts the card and the order should actually be placed. That path needs a test so that breaking successful card checkout is caught.

Today the one card test does the whole flow inline. It picks the payment at step 4 through toConfirm(2).backButton, catches the started-for-result intent, and builds the gateway's CheckoutActivity from it with Robolectric. It fills in the card form and clicks checkout_continue, then feeds the gateway's result code and intent back to our activity with receiveResult. Only then does it assert the NOT_PAID toast and an unchanged orderIds(). A paid-card test needs that same flow, so I move it into a private helper, payByCard(), rather than copying it. The existing test then only keeps start(), the snapshot of orderIds(), and its assertions.

To drive the gateway to a paid result, I flip core.util.PaymentUtils.paid to true for the run. It is a shared static, so I reset it in a finally block; otherwise it would leak into later tests and turn the unpaid test green or red for the wrong reason. The order is probably placed asynchronously after the transaction goes back to the shop server. So the new test waits with waitFor until the activity starts its next activity, then asserts that orderIds() has grown by exactly one. I still need to check that PaymentUtils.paid is a writable flag that the gateway's result actually reads.